DescriptorTable still takes the old archive and node-map types in its constructor and its getValueOr helper. The rest of the client now passes ArchiveLoader and NodeHashTable, so these signatures no longer line up. They need updating so callers compile and behave as before.

Right now the DescriptorTable constructor takes two Archive parameters: the main archive and the alpha-sprite archive. The static getValueOr helper takes a NodeMap and calls lookup(key). It casts the result to SwitchCase and returns fallback when the table or the entry is null. When check equals -29380167, those two null cases throw IllegalStateException instead. Around this class, the static archive fields in other classes (OverlayDefinition, ArchiveHolder, AudioArchives, CachedDefinition and others) are now typed ArchiveLoader. Params tables are now NodeHashTable, looked up with find(id). Callers handing those objects to DescriptorTable will stop compiling unless the signatures follow.

I will change the types in place and not add overloads or adapters, because the old types are being retired across the project. The logic stays the same: the null checks, the -29380167 guard and the SwitchCase cast. Only the lookup call becomes find. Before finishing I still need to check every caller of getValueOr and the constructor, and confirm that ArchiveLoader offers whatever the constructor body calls on the archives. A test should pin down three results of getValueOr: the fallback for a null table, the fallback for a missing key, and the stored value for a present key. It should also confirm that check -29380167 still throws in both null cases.